RSliderGui, the graphical part of the round slider, declares that it implements Serializable even though it is probably serializable through its superclass already. The redundant declaration and its import should go, without changing whether or how slider GUIs serialize.

RSliderGui extends SliderGui and also lists Serializable, importing java.io.Serializable only for that. SliderGui is probably an AWT component at some level, and java.awt.Component is Serializable, so the extra interface is noise. It suggests the class needs something special for serialization, when it only relies on what it inherits. I would rather drop the clause than keep it "for clarity", because it misleads readers. I also need to confirm that SliderGui really reaches Serializable before relying on that.

I keep serialVersionUID exactly as it is. The stream class descriptor carries the class name, that UID, its flags and its fields, but not which class in the hierarchy declares the interface, so existing serialized sliders should still load. The import becomes unused and goes too. A test should assert that an RSliderGui is still an instance of Serializable and that a write/read round trip still succeeds.